The registration screen still reaches the backend over plain HTTP, both for submitting a new account and for requesting the SMS verification code. These calls, and the app's other hard-coded endpoints, should use HTTPS, with each keeping its current host, path, query and behaviour.

In RegisterActivity, the btn_register click posts the form through HttpUtil.getClient().post to a literal "http://" URL for do_register. The btn_getCode click first greys out and disables the code button, then calls get with another literal "http://" URL for to_send_sms_verify_code. Every endpoint is a full string literal at its call site. The same pattern appears in login, password recovery, profile edits, game lists and the WebActivity URLs. The fix is to change the scheme in each literal from http to https.

I considered pulling a shared base URL into HttpUtil. The hosts differ from screen to screen, though, so there is no single base to extract, and that refactor would be wider than this task. I leave the request params, callbacks, request codes and the boolean flags untouched. I still need to check that the HttpUtil client accepts HTTPS connections and the server certificate. A test should confirm that both register calls target https with the same path and query as before, and that the code button is still disabled before the request goes out.